The medal screen loads its medals through BackgroundWorker, an older async helper. Other screens, such as the exercise screen, are moving to the shared AsyncHelper in kit.core.base.common.task.thread.async. The medal screen should use that same helper too, so background loading works one way across the app. The medal list should still load and display exactly as it does now.

MedalFragment.loadData passes two lambdas to BackgroundWorker.execute. The first gets the medal list from HealthManager.getInstance().getMedals(). The second hands that list to updateMedals. The shared AsyncHelper.run has the same shape. It takes a Supplier for the work, runs it on a single-thread executor, and posts the result to the main looper for a Consumer. That lets the call move over unchanged, and updateMedals still runs on the main thread. BackgroundWorker's threading behaviour needs a check, though. Its name suggests it posted results to the main thread as well, but I haven't confirmed that. I prefer swapping the import and call over writing a local Thread and Handler, because the exercise screen already uses AsyncHelper and keeping one helper is the point of the change.

The comment above the call still names BackgroundWorker, so it should be updated. Any other remaining users of BackgroundWorker still need a search. One known edge is that AsyncHelper does not check whether the fragment is still attached before calling updateMedals. That is worth keeping in mind if the old helper did check. A test should confirm two things: getMedals runs off the main thread, and updateMedals receives the same list on the main thread.